The working-set implementation is full of bare numbers that stand for object types (1, 4, 7, 12, 14, 47, 48), subtypes (257, 3077), an expression node type (15) and sort-field codes (1, 2, 3). Readers have to remember or look up what each one means, and a typo would pass unnoticed. Please make these checks use the project's existing named constants for object types, subtypes, node types and working-set sort fields, so the intent is readable in the code. Behaviour must stay exactly the same: same sorting, same form rules, same XML parsing and output.

This class compares numeric codes in many places. The default `sortField` is set to 3, and `getObjects`-style sorting branches on 1, 2 and 3 to pick a type, name or type-then-name comparator. The forms accessor rejects type 14 and type 1 with subtype 257 as unsupported, and any type other than 12 as illegal. The sorting-group switch maps types 1/257, 4, 7, 12, 14, 47 and 48 to group values 75 to 79. Elsewhere the code tests for type 12 to decide whether a `WebWorkingSetInfo` gets a `WebAttributeImpl`, for type 14 to set the XDA hierarchy id, for type 4 to default a limit's group id to "0", for node type 15 to restore a display name on the limit root, and for subtype 3077 in the derived-attribute check.

None of this is wrong, but the meaning lives only in comments, and several comments already have to spell out what "type 12" or "field 3" is. The webapi package already provides `EnumDSSXMLObjectTypes`, `EnumDSSXMLObjectSubTypes` and `EnumDSSXMLNodeType`, and `EnumWebWorkingSetSortByField` exists for the sort codes. I will import the three webapi classes. The sort-field class is referenced without an import, so it probably sits in this package, and I still need to check that.

I want a straight substitution, not a switch to Java enums or a lookup table. The fields and return values stay `int`, so public signatures are untouched. For this to be a pure rename, each constant must equal the literal it replaces: Filter 1, Metric 4, AggMetric 7, Attribute 12, Dimension 14, Consolidation 47, ConsolidationElement 48, CustomGroup 257, DerivedAttribute 3077, NodeRef 15, and the sort fields SortByType 1, SortByName 2, SortByTypeThenName 3. I need to confirm these values before relying on them. The switch adds another requirement. Case labels must be compile-time constants, so the object-type constants have to be `static final int` with constant initialisers, or the code will not compile.

I am leaving the sorting-group results 75 to 79 as literals. They are internal ordering keys, not DSS codes, and I know of no named constant for them. The comments that describe the rules numerically ("Type 14, and type 1 with subtype 257…", "Sort field 3…") still read correctly, so I will leave them as they are.

Edge cases are the places where a wrong constant would quietly change behaviour. One is the compound custom-group test, which needs both filter type and custom-group subtype. Another is the two fall-through cases in the switch, metric with agg-metric and consolidation with consolidation element. The others are the ternaries that cast to `WebAttributeImpl` only for attributes: a mismatched constant there would cause a ClassCastException or drop attribute info. The XML builder paths that emit derived elements and "ude" also depend on the attribute check. No other files need to change, since the constants already exist.

Tests should pin down the unchanged behaviour. The default sort should order by type then name, and setting each sort field should pick the matching comparator. Requesting forms for a dimension or a custom group should throw UnsupportedOperationException. A metric should get IllegalArgumentException, and an attribute should succeed. A metric limit with no gid should get group id "0". Subtype 3077 should report as derived. Round-tripping a working set that holds attributes with derived elements should produce the same XML as before.